The space list adapter is hard to read and maintain. It reads the holder's position, resolves theme colours and loads the space icons through short, unclear names such as `p.f()`, `a.g.a.a_2.a(...)` and `c.a.a.c_2.b(context).b()`, which do not match the public APIs of RecyclerView, AndroidX core or Glide. Nobody can tell at a glance what these calls do, and they probably break against the real libraries. I want the adapter to use the libraries' documented calls, with the same behaviour as today, in line with the other adapters and activities being cleaned up alongside it.

`onBindViewHolder` branches on `getItemViewType(p.f())`. Type 0 is the all-devices summary card, type 2 is the add-home card, and anything else is a space card. The same `p.f()` indexes `items` to read the selection state and the `Space`. It is also stored into `selectedIndex` when the summary card is tapped, and passed to `selectSpaceAt` when a space card is tapped. I read `f()` as the holder's adapter-position getter, so each of these becomes `p.getAdapterPosition()`. The intent is a straight rename with no change in behaviour.

I could use the `i` parameter that `onBindViewHolder` already receives. I'm not switching to it. The click lambdas run long after binding, and reading the holder's current position at click time is what the code does now. Binding a stale `i` into `selectedIndex` or `selectSpaceAt` would behave differently if items move. The one place that already uses `i`, `navigator.onSpaceAction(i, null)` in the summary card's listener, stays as it is. One thing I note for later: `getAdapterPosition()` can return `NO_POSITION` (-1) when a holder is detached or a layout is pending. `items.get(...)` would then fail in `onBindViewHolder`. Guarding against that is a separate fix, and it deserves its own look.

The colour lookups `a.g.a.a_2.a(context, R.color.awair_azure)` and the `awair_gray_4` variant resolve a colour resource against the context. `ContextCompat.getColor(context, ...)` is the documented equivalent. It is used both for the space card's device-count text colour and for the icon tint in `setSpaceIcon`.

In `setSpaceIcon`, each branch for "HOME", "OFFICE" and "OTHERS", selected or not, builds a bitmap request, loads a drawable resource id and puts it into `spaceImage`. In Glide terms that is `Glide.with(context).asBitmap()`, then `load(Integer.valueOf(...))`, then `into(spaceImage)`. The variable type becomes `RequestBuilder<Bitmap>`. I keep the existing three-statement shape rather than chaining. It matches what the other adapters in this cleanup do, such as `TutorialPagerAdapter` and `SleepReportAdapter`, and keeps the edit mechanical. I should still confirm against the Glide version in use that `load` on a held builder reference takes effect without reassigning it, because the usual idiom chains the calls. A kind outside those three strings still gets no image or tint, as before. The `R.drawable.ic_add_home` card still uses `getResources().getDrawable`, which I leave alone.

In this file I write the names fully qualified, as `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` / `RequestBuilder`, rather than adding imports. That keeps the change local to the method bodies. The imports can be tidied in a later pass. The sibling files get the same treatment: Glide builders in the tutorial and sleep-report adapters, `rx.Observable.interval` with `observeOn`/`subscribe`, `RxLifecycle.bindUntilEvent`, `PopupMenu` and `ReactiveLocationProvider` in the BLE setup activity. The whole project should then build against the published library APIs.

Most of the verification is that the project compiles. Beyond that, I want an instrumented or Robolectric check that binding a selected space card sets `holderButton` and `spaceDeviceCount` to selected and gives the count text `awair_azure`, while an unselected card gets `awair_gray_4`. It should also check that tapping a space card selects the position read from the holder, and that tapping the summary card sets `selectedIndex` to that card's position and calls `setLocationVisibility(8)`. A check that each kind loads its matching on/off drawable with the right tint would pin down `setSpaceIcon`.